In the favorites list's edit mode, tapping a row doesn't reliably toggle that row. The adapter keeps one shared flag for all rows, so a tap can send the wrong selected state. This happens after tapping other rows or their checkboxes. A tap should flip only the tapped favorite's own selection.

In ItemCollectProductAdapter, edit-mode row taps go through the item click handler. It flips the adapter-wide field isChose and passes that value to onClickCheckBoxListener. The field is shared by every row and is also set by the last checkbox click. So the value passed for a row has nothing to do with that Favorite's current isChose(). Say row A is tapped and becomes selected, then row B is tapped: B receives false and stays unselected. The listener probably stores the passed state on the favorite, so the selection drifts away from what the user sees.

The fix is to compute the new state from the tapped item as the negation of data.isChose(). I still assign it to isChose so the field keeps meaning "last state handed to the listener". I update the field's comment to say that. Keeping per-row state in the adapter would duplicate what Favorite already holds. The browse-log adapter has the same defect and gets the same fix. A test should tap two different unselected rows in a row and expect true for each. Tapping the same row twice should give true and then false.